Our view models report caught errors through a helper in the general util package. Error handling is moving into the business throwable package, where it works as an extension on the throwable that takes the view model as context. ActiveViewModel should use that handler, the same way the other view models will.

Right now ActiveViewModel imports handle from com.valvozo.util and calls handle(e) inside its two catch blocks. Each call comes right after failMsg.postValue(null). The replacement is handle in com.valvozo.business.throwable, and it's shaped as an extension on the throwable. So each call becomes e.handle(this@ActiveViewModel). Both calls sit inside coroutine lambdas, so I need the labeled this to make sure the view model is what gets passed and not some inner receiver.

The failMsg.postValue(null) before each call stays where it is. Observers still learn of the failure the same way as today. IdVerifyViewModel, MatchViewModel and MeViewModel make the same switch, so every handle call site moves together. Whether the old util handle can then be deleted still needs a look at any remaining callers. A test should check that a thrown exception still posts null to failMsg and reaches the new handler with this view model.